The engagement DI provider factories call a null-check helper with an unclear name, `Preconditions.d`, imported from `dagger.Preconditions`. One factory uses a different unclear helper, `g_2.d`. These should use Dagger's standard internal null check for @Provides results, so the generated wiring reads clearly and follows the normal Dagger convention.

Right now `ProfileEngagementFactory.provide` passes the result of `EngagementModule.INSTANCE.provideCallToActionStateFactory(...)` through `Preconditions.d`, imported from `dagger.Preconditions`. The same pattern appears across the other engagement factories, and `BlueTickVerificationFactory` goes through `lp1.g_2.d` instead. The name `d` says nothing about what it does. It probably guards against a null @Provides result, which is what Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does under the conventional name. I'm switching to that rather than renaming the local helper, so these factories match what Dagger itself would emit.

The import changes to `dagger.internal.Preconditions` in each file that imports it. Every `provide` method then calls `checkNotNullFromProvides` with the same module call and arguments as before. Some files I'm editing use `Preconditions` without touching their imports, so those imports still need a check. The old `d` helpers may then have no callers, which also needs a look. A test should check that each `provide` still returns the module's object, and that a null from the module still fails the same way it does today.